The sync report tallies are hard to follow. The counter object that ReportForm reads exposes fields named only countA, countB, countC and countD. Someone reading the sync code has to trace every increment to learn that one counts contacts, one counts calendar entries, and two cover media files and their byte size. That makes it easy to bump the wrong tally and show wrong numbers in the summary the user sees after a sync. The counters should carry names that say what they count. The report's output and behaviour must stay exactly as they are.

Today the sync loop in this file increments ReportForm.counts.countA or countB whenever an item is inserted or modified. It does this only when sync mode flag 8 is not set and counts is not null. From the switch in ReportForm that tallies entries by type, type 1 goes to countA, and types 2 and 3 both go to countB. ReportForm builds its summary from countA and countB, then countC, then countD formatted as a size, then server free space. The flag-16 message uses countC and countD. So countA means contacts, countB means calendar items, countC means media files and countD means media bytes. None of that shows in the names, and nothing stops a later edit from bumping the wrong one.

I'm renaming the fields on the counts type itself rather than adding comments or wrapper accessors. Comments drift, and getters would still leave the bare letter fields reachable. The new names are contacts, calendarItems, mediaFiles and mediaBytes. Once the class declares them, every use has to switch over or the build fails. That includes the increments here, the ReportForm template values and its per-type switch, and probably wherever the media counters are bumped. The compiler makes sure I don't miss one. While I'm in ReportForm I'll also rename the local flags to itemTypes, since it holds the ITEM_TYPES setting. I'll drop the redundant Displayable cast on onDisplayChanged too, which should be harmless as long as ReportForm is a Displayable subtype.

I must keep the semantics exactly as they are. The guards stay the same: the flag-8 check and the null check on counts. The increments stay on the same branches, the modified paths and the inserted paths. Each calendar-related branch in this file must map to calendarItems and each contact branch to contacts, mirroring the old A/B split. I'll re-check each hunk as I go, because swapping two of them would compile cleanly and still be wrong. The rest of the counter class and any code that resets it probably need a look too.

A test should run a sync with one contact insert, one contact modify and one calendar insert. With flag 8 clear it should expect contacts == 2 and calendarItems == 1. With flag 8 set it should expect neither counter to change. It should also check that the formatted report string matches what the old fields produced.